The cancel-account test in the settings job tests is fragile. It waits for any dialog to be showing and does not check that it is the success one. It then passes results back through activities taken from the shadow's started-for-result queue, which may not hold the expected entries. The test should wait for the real "注销成功。" confirmation, check that the affirm activity actually finishes, and deliver results back up the activity chain reliably.

Today the test clicks accountAffirmCommitBt and then waits only until ShadowDialog.getLatestDialog() is non-null and showing. Another dialog may already count, such as a progress or error dialog, so clicking button1 could dismiss the wrong thing. After that it calls getNextStartedActivityForResult() on c and s to get the intents for receiveResult. That depends on the started-for-result queues of those shadows still holding the right entries at this point. If an earlier step consumed them, or they were never recorded that way, the call probably returns null and the test fails for reasons unrelated to account cancellation.

I'll wait on the dialog's decor-view texts containing "注销成功。" so the click lands on the success dialog. Then I'll idle() and assertTrue(a.isFinishing()), which confirms the success path really closes the affirm screen. For the result chain I'll build explicit intents instead: new Intent(c, a.getClass()) for c, and new Intent(s, CancelAccountActivity.class) for s. The result codes still come from the shadows of a and c. The later assertions on LoginManager logout and re-login stay as they are. They check that the account is really gone.